The switch item binding still relies on our own checkbox adapter and checked-change listener, while the other bindings are moving to the standard data binding support for compound buttons. It also refers to its text field and radio button by names that no longer match the view fields exposed by its base binding. I want this binding to use the stock compound-button handling and the current view names, so the custom checkbox helpers can eventually go. The text, hint, visibility and checked behaviour must stay exactly as it is now.

SwitchItemBinding wires a text field and a radio button to its variables. In executeBindings it pushes text, visibility and hint into the field, and on a full rebind (dirty bit 32) it attaches a text watcher and a checked-change listener. The listener is a CheckedChangeListener built around checkedChangedCallback, and the checked state goes in through CheckBoxBindingAdapter.setChecked when bits in mask 49 are dirty. The two inverse callbacks read back from the views: textChangedCallback through TextBindingAdapter.getText on the field, and checkedChangedCallback through radioButton.isChecked().

Two things need fixing. The checkbox helpers are our own copies of what androidx data binding already provides, and sibling bindings such as CheckBoxBinding2 and CheckBoxFieldBinding are being moved to CompoundButtonBindingAdapter at the same time. The view references editText and radioButton also no longer match the names the base InputDialogBinding should expose, input and radio. I still need to confirm those fields exist under the new names there. The other bindings are getting the same kind of view-name cleanup.

I'll swap the imports for androidx.databinding.adapters.CompoundButtonBindingAdapter. I'll call its setChecked for the checked state, and its setListeners(button, null, value) when checkedChangedCallback is non-null. I'm keeping the explicit null branch that clears the listener, because that matches the sibling bindings and leaves that path untouched. I'm not writing a new wrapper listener class, because the library adapter already forwards the checked change to the inverse listener. I'll use this.input and this.radio everywhere: the unbinding of tags in the constructor, the watcher setup, the text, visibility and hint updates, and both inverse callbacks. TextBindingAdapter stays as it is.

There is one edge to check. The library setChecked probably only calls setChecked on the button when the current state differs. Our old adapter may have set it unconditionally, and that could change whether the listener fires during a rebind. I want the toggle-to-settings round trip to behave the same either way. The dirty masks (34, 57, 40, 32, 49, 53) stay exactly as they are, so the timing of updates doesn't move. After this, nothing in this file refers to the custom adapter classes. Whether they can be deleted depends on other bindings that aren't migrated yet, so that needs a search.

A test should bind a SwitchItemBinding with settings and hint set and run executeBindings. It should then check four things. The radio reflects the checked value. Toggling the radio updates the Checkable in settings through the callback. Typing into the field reaches the hint observable. Changing a variable covered by mask 49 updates the radio's checked state. It should also check that the text field gets its text, hint and visibility through the renamed reference.